The invoice DAO service declares every query-builder variable with the type `qs1`, imported from a package called `unnamed`. That name tells a reader nothing, and it does not match the query builder type that the generated greenDAO DAOs hand back. The same thing happens in the consumption and barrings DAO services. I want these declarations to use greenDAO's own query builder type, so the services read clearly and line up with the DAO classes they call. How accounts, invoice settings and invoice preferences are looked up, created or deleted must not change.

Today each database method in InvoiceDaoServiceImpl runs inside a DatabaseUtil asynchronous callback. Each one gets a builder from a DAO on the DaoSession: getAccountInvoiceDao(), getInvoiceSettingsDao() or getInvoicePreferencesDao(). The local variable holding that builder is typed `qs1<T>`, and `qs1` comes from `unnamed.qs1`. Why it has that name is unclear. The code then adds a condition with `i(...)` on a property such as AccountInvoiceDao.Properties.AccountId or InvoicePreferencesDao.Properties.Msisdn. Every settings query also calls `d()`. The method then fetches a single result with `h()`, and callers check that result for null to decide whether to insert a new row.

The problem is only about the declared type. The generated DAOs are built on greenDAO, and the new InvoiceDao imports org.greenrobot.greendao.query.QueryBuilder. Its Properties javadoc says the properties are meant for use with QueryBuilder. So `queryBuilder()` on these DAOs probably returns greenDAO's QueryBuilder<T>. Declaring the variable as `qs1<T>` ties this service to an opaque type that has no clear relation to the library. That makes the code hard to follow, and it probably blocks a clean build against the generated DAOs.

My plan is to swap the import for org.greenrobot.greendao.query.QueryBuilder and retype every builder variable as QueryBuilder with the same entity parameter: AccountInvoice, InvoiceSettings or InvoicePreferences. The other option the code points to is keeping a local `qs1` type, which means keeping an extra layer that wraps or shadows the library type. That layer adds nothing, so I'm not keeping it. I'll use the real type directly, as the generated DAO does. I'm leaving the call chain (`i`, `a`, `d`, `h`) as it is for now so that this stays a pure type-name change. Whether those calls resolve against QueryBuilder and the Property class still needs a look when I compile.

There is no behavioural edge case, because no logic moves. The loops over invoicesDeliveryNetworkResponse and preferencesMap still build a fresh builder on each iteration. The account-invoice save still looks up the old row by accountId and deletes it rather than updating it. Unknown msisdns in the preferences map are still skipped. The only risk is at compile time: a variable whose type no longer matches what `queryBuilder()` returns, or a leftover `qs1` import somewhere. I'll search the project for any other `unnamed.qs1` reference.

The same substitution is needed in ConsumptionDaoServiceImpl and BarringsDaoServiceImpl, which query ConsumptionDao, BarringsDao and BarringsDetailDao the same way. Barrings names its variable `queryBuilder`, but only the type changes there too. Other DAO services I'm not touching directly probably use the same pattern and should be checked. If nothing else depends on the `unnamed` type afterwards, it can probably be dropped from the build.

Tests should pin down that results stay the same. Looking up an account invoice by account id returns the stored row, or null when none exists. Saving invoice settings for an existing account updates that row instead of adding a second one. Saving delivery preferences creates rows for new msisdns, keeps the input order, and returns an empty result for empty input. Updating preferences from the map changes only msisdns that are already stored. Beyond that, the main check is that the project compiles with no remaining reference to `qs1`.